Saving a chat record hangs when the conversation holds messages other than text, image or voice. Those messages are never counted as done, so the save never reports completion. The saved list entry also shows a message count that includes them, even though no row is stored for them. A second save run in the same service starts with a stale finished tally. Remote image downloads leave their network stream open, and the worker pool keeps running after the service is destroyed. Saving should finish reliably, with counts that match what was actually stored.

Both `onBind` and `onStartCommand` walk `mMessages`. They submit a `SaveRecordTask` to `mExecutorService` for text, image and voice content and do nothing for any other kind. Completion is probably judged by comparing `mFinishedNum` (and `mSuccessNum`) against `mRecordCount`, which is `mMessages.size()`. Any message outside those three kinds never advances the tallies, so a conversation with even one such message never reaches the total and the save never completes. Separately, the save routine further down ends its if/else chain without a case for other kinds, so `success` keeps its false default for them. Each pass also resets `mSuccessNum` but not `mFinishedNum`, so a second run inherits the previous run's finished count.

I will not make the completion check skip unsupported messages. Instead, each such message counts as done right where it is encountered: the loop gets an else branch that calls the existing `updateSuccessNum(i, null)` and `updateFinishedNum()`, the same paths a finished task uses. That keeps `mRecordCount` as the loop bound and the denominator, and the counters rise through one route. Passing null as the content seems the right signal for "nothing stored", but I still need to check that `updateSuccessNum` tolerates a null value in `mMessageContentMap` and that whatever later reads the map handles it. The save routine's fallback also returns true for other kinds, so any caller that reaches it treats them as skipped rather than failed.

The list row has a separate problem. In `onBind` the record row is created with `String.valueOf(mRecordCount)` as its message count, but only text, image and voice messages get a message row under that record. I will count those three kinds in a quick pass before the row is inserted and store that number. `mRecordCount` itself must stay the full size, because the progress logic counts every message, including skipped ones, toward completion.

Resetting `mFinishedNum` to 0 next to `mSuccessNum` in both entry points fixes the stale carry-over. `mExecutorService` is rebuilt on every entry but never shut down when the service goes away, so I will add an `onDestroy` that calls `shutdown()` when the pool is non-null. I choose `shutdown` over `shutdownNow` so that a save already in progress can finish writing its file and row rather than being interrupted halfway. One concern: a new pool is assigned in each entry point without shutting down the previous one, so I should check whether a second entry can happen while an earlier pool is alive.

In the remote image branch, `BitmapFactory.decodeStream(new URL(...).openStream())` never closes the stream. I will keep the stream in a local variable and close it in the existing finally block, after recycling the bitmap, catching and logging the `IOException` from `close` so cleanup cannot hide the result. This needs an `InputStream` import.

Tests should cover a message list that mixes a non-supported kind with text, image and voice messages. The save should reach completion, the finished and success counts should equal the full list size, and the record row should show only the stored kinds. Running two saves back to back should start the second from zero. An image save from a remote URI should close its stream whether decoding succeeds, returns null or throws. Destroying the service should leave the pool shut down.